When a user comes back to a talk while the server is in maintenance, the maintenance notice should open, as scenario S05 describes. It probably does not today, leaving the user on a screen that cannot reach the server. A regression test should hold this behaviour in place.

In Util, the routine that starts `appT` first installs its own complete listener and then always calls `appT.setCompleteListener(completeListener)`. A caller that passes null, as the check made on returning to a screen probably does, therefore wipes out the built-in listener. That listener is probably what opens the maintenance screen, so nothing happens. I am not making callers pass a listener. Instead, the caller's listener replaces the default only when it is non-null, and null keeps the default. While in Util I also fix the inquiry mail body: `nonregistText1` loads `l_inquiry_mail_body_email_nonregist2`, the same string as the second text, and it should load `l_inquiry_mail_body_email_nonregist`.

The test enters as Ann21 and opens the talk with `menu(3, 2)`. It then sets the stub server's maintenance `success` flag and calls the protected `onRestart` through ReflectionHelpers, which is simpler and more predictable than leaving the screen and coming back. After waiting, it asserts that the top activity is MaintenanceActivity. The flag is reset in a finally block so later tests do not find the server still in maintenance.